The port-type tree traversal code and its base class still contain leftover debugging scaffolding: empty branches and unused locals that exist only to hold breakpoints. This clutters the logic, produces unused-variable warnings, and hides what the methods really do. Remove it without changing behavior.

In PortTypeTreeTraversal, getParentNode looks up m_proxiedMessageMap for the node and for its DOM parent, casts the m_childToParentMap entry to Element, and then returns super.getParentNode(node). None of those three locals is used. The check for a null parent on a non-XMLDocument node only assigns a throwaway int. The else branch in the wrapping code is also empty except for `int j = 0`. These are breakpoint anchors. The map lookups are pure gets, so dropping them leaves the return value the same. getParentNode reduces to delegating to super. In the base ModifiedTreeTraversal, the same kind of leftovers sit in getChildCount, getFirstChild, getParentNode and getNextSibling, along with a ProxyingElement import that is then unused, so I clean those up together.

I could have turned the null-parent check into logging. But nothing acts on it, and quietly logging during traversal would add noise. Outputs must stay identical, so a test should compare getParentNode, getNextSibling, getFirstChild and getChildCount results over a port type tree with proxied messages before and after.